Variables in the local repository store are read-only. Creating, changing, saving or removing one fails with an "unsupported" error, so users cannot maintain variables such as document root folders or addresses in a local repository. Every store should fully support managing variables.

Today MTVariable gives getValue, setTitle, setValue, save and remove default bodies that throw UnsupportedOperationException. MTRepository.createVariable does the same. The local store's VariableImpl overrides none of these beyond the basic getters, so the defaults are what callers get. VariableImpl is also immutable. It keeps no reference to the store and not the variable's kind, so it has nothing to persist with. I could add overrides and leave the defaults in place, but then a store that forgets one still compiles and only fails at runtime. Making these methods abstract lets the compiler enforce the contract on every implementation.

VariableImpl therefore needs the DerbyStore, a mutable id, the kind, and mutable title and value. A save with id 0 inserts a row under a fresh UUID and keeps the generated id. Otherwise it updates TITLE and VAR_VALUE. Remove deletes the row and resets id to 0, so a later save inserts it again. findVariables must select KIND so loaded variables carry it, and createVariable returns an unsaved variable with id 0 and null title and value. Any other implementors of these interfaces probably need a look, since they now have to provide the methods themselves. A test should create, save and re-find a variable, change its value and save again, then remove it and confirm it is gone.